The onboarding end page is hard to read and maintain. It calls remote config, lazy initialisation, null checks and its own lifecycle hooks through short, meaningless names, and its comments refer to those names (such as "on I" and "F sets it to null"). Reviewers cannot tell which Firebase or Fragment calls are being made. The page should read in terms of the real public APIs: standard Fragment callbacks, the Firebase Remote Config client and the Kotlin runtime helpers. Its behaviour must stay the same, and it should match the other onboarding pages and the keyboard service.

Today this fragment keeps its remote config client in a field typed `c.c.b.w.g` and builds its preferences delegate with `c.c.a.c.a.r`. It reads the context through `k()` and guards parameters with `Intrinsics.e`, `d` and `i`. Its detach and resume logic sits in methods named `F()` and `I()`, which set a field `this.C = true` instead of calling the superclass. The settings are applied through `b.h.b.f.e(firebaseRemoteConfig.c_4, new c.c.b.w.e_2(...))`, defaults through `b(...)` and the fetch through `a()`. Nothing here tells a reader which remote config operation is happening. The comments inherit the problem: they say "on I" and "F sets it to null", which means nothing to anyone maintaining the page.

The need is readability and consistency, not a behaviour change. The other onboarding page and the premium fragment are moving to the same vocabulary: `onDetach`/`onResume` with super calls, `getContext`/`getActivity`, `checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics`. The new keyboard service already uses `FirebaseRemoteConfig`, `RemoteConfigKt` and `FetchIntervalConfigurator`. This page should look the same, so one mental model covers all of them.

I map each call to its public counterpart and leave the structure alone. The field becomes `FirebaseRemoteConfig` and the instance comes from `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. The settings are built with `RemoteConfigKt.remoteConfigSettings(FetchIntervalConfigurator.INSTANCE)` and applied with `setConfigSettingsAsync`. Defaults still come from `R.xml.damy_keyboards_default_config` through `setDefaultsAsync`, followed by `fetchAndActivate()`. The lazy delegate becomes `LazyKt.lazy`, and `PreferencesProvider` gets its type argument on `Lambda<SharedPreferences>`. The null-guard calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could restructure the nested null checks into early returns or drop the repeated `this.remoteConfig` reads. I am keeping them, because the comments promise that remoteConfig is assigned first and that settings, defaults and fetch run in that order. A faithful rename is easier to review than a rename mixed with a rewrite.

The lifecycle methods need the most care. `F()` and `I()` become `onDetach()` and `onResume()`, and the `this.C = true` assignment is replaced with `super.onDetach()` and `super.onResume()`. That field is probably the flag the framework checks to confirm the superclass method ran, so calling super is the proper equivalent. Super runs first, as the assignment did, and only then is the listener dropped or the focus request made. The click handler still reads `listener` at click time, so a click after `onDetach` still does nothing. `onResume` still posts `ShowKeyboardRunnable` with the 1000 delay only when `requestFocus()` succeeds. The comments are reworded to name `onDetach`, `onResume` and `fetchAndActivate()` instead of the old letters.

Some behaviour is deliberately untouched. The preferences provider still returns null without a context, so every caller still has to check the value. `onAttach` still casts the host to `PurchaseListener` and fails early for any other host. `FetchIntervalConfigurator` is imported from `app.onboarding.fragments`, and the keyboard service imports it from there too. I still need to confirm that it exposes an `INSTANCE` accepted by `remoteConfigSettings` and that nothing else refers to the old `FetchIntervalSetter` name. Imports change accordingly, and the `l` settings import goes away.

A test should pin down behaviour rather than names. On creating the view, the remote config receives settings, then defaults from the XML resource, then a fetch-and-activate call, in that order. After `onDetach`, a button click does not reach the listener. On resume with a focusable input, a delayed keyboard request is posted; without focus, nothing is posted. Attaching to a host that is not a `PurchaseListener` should still fail at attach time.